The train record detail screen crashes when a task comes back with no reply video URLs or no reply image URLs. It should not crash. When either list is empty, that section (the video area or the image grid) should simply be hidden.

The detail screen reads `it.replyvideourl[0]` and `it.replyImageUrl[0]` straight away to decide whether to show `llVideo` and `materialRecycler`. The comments already say that an empty first URL hides the section. But indexing an empty list throws an out-of-bounds exception before `TextUtils.isEmpty` ever runs. So a record with no entries at all crashes the screen instead of hiding the section. Switching to `getOrNull(0)` handles both cases. `TextUtils.isEmpty` accepts null, so a missing element and an empty string both lead to GONE. This is simpler than adding a separate size check. The `videoplayer.setUp(it.replyvideourl[0], ...)` call in the else branch can keep indexing directly, because that branch is only reached when the first element exists and is non-empty.

It is still worth a look whether the lists themselves can be null. If so, they need a safe call too. A test should cover three cases for each list: empty, holding an empty string, and holding a real URL. The first two should hide the section and the last should show it.